In editingAction, a local variable is named m_szUpperCase. The m_ prefix marks fields in this codebase, and the value is never upper-cased: it is a null-safe copy of m_szText. The name misleads readers about both scope and content. It should get an accurate local name, with behavior unchanged.

Today editingAction copies m_szText into a local called m_szUpperCase and replaces null with an empty string. It then passes that local to keyDeleteDown, keyBackspaceDown and typeKey. Nothing upper-cases it. The m_ prefix makes it read like a field, which hides that it is only a local snapshot. I'll rename it szText. That keeps the sz Hungarian style the file already uses and describes what it holds.

A pure rename changes no behavior. The null fallback and the three call sites just switch to the new name. The same m_-prefixed-local pattern shows up in DisplayModel, RangeView and SheetView, so I'm cleaning those up in the same sweep. Everything stays local, so no callers elsewhere need updating. A test only needs to confirm that delete, backspace and typing still behave the same, including when m_szText is null.